Some names in the app-open ad class say something different from what the code does, and that makes it easy to misread. The ad-expiry check is named as if it returns true when the ad was loaded less than N hours ago, but it returns true once more than N hours have passed. The `setAdInfo` parameter name also does not fit the value it probably receives, and the "adtype" key constant has an unclear suffix. The names should match what the code does, without changing any behaviour, so that later edits to expiry or ad parsing do not go wrong.

The expiry helper is `wasLoadTimeLessThanNHoursAgo(numHours)`. It subtracts `loadTime` from the current time and returns `dateDifference > numMilliSecondsPerHour * numHours`. That is true only once the ad is older than N hours. Its caller uses the result to decide whether the ad is expired, and the comment right above it already says "true once more than numHours have passed". So the name states the opposite of the logic. Anyone reading the caller's `if` would think it treats a fresh ad as expired. I'll rename it to `wasLoadTimeMoreThanNHoursAgo`. I won't flip the comparison, because the behaviour is right and only the name is wrong. While I'm in there, I'll fold the `Date` object and the `dateToMillsec` local into one `new Date().getTime() - loadTime` expression. It computes the same value.

The boundary has to stay exactly as it is. The comparison is strict. The comment's example says that with 3 hours the limit is 10,800,000 ms, so an ad loaded exactly three hours ago is still valid and one a millisecond older is not. Changing the comparison to `>=` would quietly move that boundary, so the operator stays untouched. A test should pin this down: with `loadTime` set to exactly N hours ago the helper returns false, and one millisecond earlier it returns true.

`setAdInfo` takes a string called `cdnJSON` and passes it straight to `new AdEntry(...)`. From how the field is used, that value is probably a zone id, not a JSON payload. I still need to check the `AdEntry` constructor and the callers to confirm this before I rename the parameter to `zoneId`. A parameter rename doesn't affect callers in Java, so nothing else has to change for it.

In the nested request class, the constant `ADTYPE_2` holds "adtype". There is no `ADTYPE_1` next to it, so the suffix only adds confusion. I'll rename it to `ADTYPE` and update every use: the admob check against the two type codes, and the read of the first entry's adtype. Before I do, I need to confirm that nothing named `ADTYPE` already exists in that class's scope and would shadow or clash with it. References elsewhere, like the `ADS.ADTYPE` enum, are qualified, so they shouldn't conflict, but it's worth a look.

The two `jsonAdBase.keys()` loops use a raw `Iterator` and cast each key to `String`. `JSONObject.keys()` should return `Iterator<String>`, so I'll type the variables and drop the casts. That removes the raw-type warnings and changes nothing at run time. The parsing behaviour stays the same:
- The first pass still keeps the last `areaidx` seen whose `order` is 1.
- It still calls `getString(ADTYPE)` unconditionally, so an entry without adtype still throws and fails the request.
- The second pass still reads only the first key, and an empty `ads` object still counts as a failed load.

I'm not endorsing those behaviours, only leaving them untouched here. Tests on the parser should confirm the admob flag and the `_realzoneid` choice come out the same as before.

The same kind of cleanup applies in the neighbouring classes. The offerwall class has its own `ADTYPE_2` to rename. The reward classes have the misspelled `mBridgemRewardListener` field, which becomes `mBridgeRewardListener`. That field is assigned in `WaterFallReward` and read throughout `BaseReward`, so both have to change together for the build to pass. Any other reference to the old field name needs a search before I finish.